In the list fragments built on BaseListVMFragment, the shared list adapter property has the same name as the `adapter` parameter of the item-click lambdas. The parameter shadows the field, so code has to write `this.adapter` or rely on a comment to tell them apart. Usage is also uneven, with `adapter?.` in some places and plain `adapter` in others. The fragment's own adapter needs a distinct, unambiguous name everywhere it is used.

Today each fragment, including the visit tab, assigns its concrete adapter, such as SpaceHomeVisitAdapter, to the inherited `adapter` property in initData. It then registers `adapter.setOnItemClickListener { adapter, _, position -> ... }` and checks `adapter.data.isEmpty()` when switching tabs. Inside the lambda, `adapter` means the callback argument, not the field. The At and Dynamic fragments therefore need `this.adapter.notifyItemChanged(position)`. I want to rename the base property, probably to `mAdapter`, so the field and the parameter cannot be confused. Simply renaming the lambda parameter in every listener would leave the clash waiting for the next listener someone writes.

This is not local to one file. Every subclass that touches the field needs the same rename: the visit, edit, at, dynamic and mime fragments, plus any others that still need a look. Where the edit and dynamic fragments used `adapter?.`, I will call it directly, which assumes the base declares the property as non-null. I still need to check that. The lambda's own `adapter` parameter stays as it is and still refers to the clicked adapter. A test should check two things. First, clicking an unread item marks it read and refreshes that row on the fragment's adapter. Second, switching tabs triggers an auto-refresh when the list is empty.